Tapping "start" twice on the live publisher screen before the server answers can send two start requests, each with its own new stream id, and confuse the session. A second tap should be ignored while a start is in flight. If the answer is lost because the screen was paused, the user must be able to start again.

Right now startLive only guards on LiveSession.getInstance().isLiveEngaged(). That probably stays false until the server confirms the start. So a quick second tap runs the whole path again. It makes a fresh UUID streamId, sets the title and sends another request. I'll keep a fragment-level startPending boolean. It is checked alongside isLiveEngaged and set before any work starts. I prefer this over disabling the button because it holds even if startLive is reached some other way. It also keeps the state logic in one place.

The flag has to clear on every outcome. onLiveDataChanged clears it first, before the success check, so both failures and successes reset it. The response handler only forwards to the UI when liveCallback and getActivity() are non-null. Otherwise the answer is dropped, so in that branch I clear the flag too, or the user would be stuck. Tests should check that a double tap sends one request, and that a failure or a dropped response allows another start.